Call sites reach the MMKV storage singleton through `MmkvStore.getInstanceLazy()`, a Java-style getter that reads oddly from Kotlin. Other helpers follow the same pattern, such as `PermissionHelper.getInstanceLazy()`, `RuntimeFlags.isTestMode()` and `AppPreferences.getInstallReferrer2()`. Callers should use the singleton as an ordinary property, `MmkvStore.instance`, across the codebase, including the Google Pay order handling. Behaviour must not change. Order records must still be written, read back and removed under the same keys in the same "order.mmkv" store, so that pending purchases still find their order id and price.

In this class every MMKV access goes through `MmkvStore.getInstanceLazy()`. The lazy `orderMmkv` fetches the "order.mmkv" handle with `getMmkvById`. `removeOrder` deletes the goodsId entry. The order-saving block writes the JSON string with `putValue`. Both `getOrderId`/`getPrice` helpers, and the price lookup near line 457, read back with `getString(paypoint, null, orderMmkv)` before parsing. I am switching all of these to the `instance` property that the store now exposes. The shared rename also touches ReportLogger, UserInfoHelper, ReadingPlaceOrderActivity and SyncProfileAndOrderActivity, so this file has to move with them.

This is a pure rename. I won't keep the old getter as a deprecated alias. The other callers are converting to `instance` anyway, and two names for one singleton invite drift. I also leave `orderMmkv` as a `by lazy` delegate. The store handle only needs resolving on first use, and that part is unrelated to how the singleton is reached. No keys, default values or mmkv ids change. The in-memory `orderCache` still takes priority over disk. A missing entry still comes back as null from `getString`, and `JSON.parseObject` still handles that the same way as before, so getters return null when neither cache has the paypoint.

It is worth checking that `MmkvStore.instance` initializes exactly like the old lazy getter did. GooglePayUtils may touch the store early, from its constructor path or from purchase callbacks. Other callers that the project search turns up, in Java or Kotlin, need updating too. Java callers would see `getInstance()` unless the field is `@JvmField` or `@JvmStatic`. A test should pin down the round trip: save an order, clear `orderCache`, then confirm `getOrderId` and `getPrice` still return the stored values from "order.mmkv". After `removeOrder`, both should return null.